The payment screen's Masterpass steps (3-D Secure validation, OTP validation and OTP resend) have no shared Masterpass client to run against on the payment view model. Their outcomes are also not recorded there. Each step should use the same client, created only when first needed. Each outcome should be logged, and a passed step's transaction id should become the payment's reference number, so later payment calls use it.

Right now the 3-D Secure flow takes its checker from masterPassManager, and the OTP resend collector takes its resender from otpHolder.resender. The flow also calls handlePaymentResult, which PaymentViewModel probably does not provide today. Three steps reach for three different things, and none of them is a single object the view model owns. I'll add one lazily built MasterPassAccountChecker, constructed with dispatchers.getContext(), and point all three steps at its checker. Building it lazily keeps the context lookup out of construction, so a view model that never reaches Masterpass never builds it. Its documentation should state that no Masterpass client is configured in this build, so every request is refused.

handlePaymentResult only logs through Logger and copies the transaction id into referenceNumber. It does that only when success is true and the id is non-null. A failure, or a success without an id, leaves the existing reference alone. Telling the screen stays with the caller through paymentEvents. Alongside this, the listeners become small callback classes, the result types get their own sealed or abstract hierarchies, and resend errors surface as PaymentMessages.ResendOtpFailed. A test should pin down that the reference changes only on a success that carries an id, and that the checker is created once.